Catalogs can't really use S3 storage yet. The service has no S3 FileIO, and clients loading a table get no credentials for its location. I want S3-backed catalogs to work end to end, including S3-compatible stores at a custom endpoint. Clients should receive temporary credentials scoped to the table, read-only unless they may write it.

Today CatalogStorage validates only that the storage type is supported, and it defaults allowedLocations to the base. It exposes storageType() but has no typed way to read the other settings S3 needs. An S3 catalog without a roleArn would pass validation and only fail later, when STS is called. So I reject S3 storage whose roleArn isn't a string, up front, with a BadRequestException.

The vendor needs roleArn, externalId and region, and the FileIO factory needs region and endpoint. Rather than have each caller cast into the info map, I add setting(name, default), which returns the value only if it is a String. Region defaults to us-east-1. The client-facing config also has to agree with what the service itself uses. So clientSettings() gives client.region, and when an endpoint is set it adds s3.endpoint with path-style access on. The vendor then layers credentials on top.

Tests should pin down three things. S3 without a roleArn is rejected. Region defaults when absent. Endpoint keys appear only when an endpoint is configured.